The confirmation dialogs in PlayTrueFalse, for surrender and for leaving via the back key, are built through unreadable single-letter members on AlertDialog.Builder (a, c, g, b, c, d, e). Nobody can tell which call sets the title, message or buttons, and the code is hard to review or change. The dialogs should be built with the builder's standard, self-describing API and behave exactly as they do now.

Right now showSurrenderDialog and the KEYCODE_BACK branch of onKeyDown each take builder.a as the AlertParams. They assign an icon resource to params.c and a message string to params.g. Then they call d with a title id, b with an id and a null listener, and c with an id and a TrueFalseResultDialogListener (action 1 for surrender, 0 for back), and finish with e. From how they are used, those letters are the icon id, message, title, negative button, positive button and show. I'm swapping them for builder.P, mIconId, mMessage, setTitle, setNegativeButton, setPositiveButton and show. I'm keeping the direct AlertParams field writes rather than switching to setIcon or setMessage, so each step maps one-to-one and nothing about the dialog shifts. A fluent chain would read better, but it makes the behavior harder to compare.

The resource ids, listener actions and the `return true` that consumes the back press all stay the same. The same pattern shows up in PlayTime, the hint and confirm click listeners, FunFactsClickListener and SettingsResetDialogClick, and those should get the same treatment so the naming matches everywhere. Any other builder calls that still use letters across the project need a look too. A test should open each dialog and check its title, message, icon, and which listener each button triggers. It should also confirm that pressing back still shows the dialog instead of finishing the activity.